Several client tests set up the hue parts editor with the same steps, copied into each one. Each builds a 16x16 PNG texture, registers it for the species, joins a server with that Pokémon, presses the open key, ticks, and clicks "Edit parts". Other tests keep their own PNG-building helpers. This duplication makes the tests harder to maintain, and the setup should live in one shared place.

Right now HueMaskScreenTest, HueMaskScreenRulesTest and PresetJobsTest each open the editor by hand. Each builds a BufferedImage, encodes it with ImageIO, and puts the bytes into class_3300 under "cobblemon:textures/pokemon/<species>.png". Each then creates the mon, calls Start.join on a Start.server(true), presses "key.brarelin.open", ticks once, clicks "Edit parts", and casts Game.screen to HueMaskScreen. PresetJobsTest has its own png(w, h, argb) whose colour depends only on x, and RenderHooksTest has a putPng that writes a one-row image. I want a single PNG builder in the host Game object that takes a colour function of (x, y), with an editor opener built on top of it that returns both the Pokémon and the screen. Every test needs both: they read HueConfig.profile(mon.uuid) and drive the screen.

I'll keep Game.boot() out of the opener, because PresetJobsTest already boots in @BeforeEach and the rules test's Ed boots in its mon initializer. HueMaskScreenTest will still call boot itself. Ed's mon and s become plain vals assigned from the returned pair inside init, so mon needs an explicit Pokemon type. The x-only callers change to take an (x, _) lambda. RenderHooksTest's putPng becomes a wrapper that indexes argb by x. The imports that are no longer used get dropped from each test. The existing assertions, the fitted 185/16 scale and the pixel positions should still pass unchanged, which shows the shared setup behaves the same as the copies.